In the to-be-shipped winnings fragment, the adapter field is named ListItemWinningToBeShippedAdapter, exactly like its class. The local list from the response is named TbUserShipOrderList, exactly like a type. Reading the callback, you cannot tell at a glance whether a call like ListItemWinningToBeShippedAdapter.setCargoList(...) goes through the instance or looks like a static call on the class. That makes the refresh and load-more logic harder to review. Fields and locals here should follow normal lower-camel-case naming, matching the sibling screens, with no change in behaviour.

Right now the fragment keeps its adapter in a field spelled the same as the type ListItemWinningToBeShippedAdapter. Inside the success callback it binds result.getData() to a local named TbUserShipOrderList. Java permits this, because the compiler resolves the bare name to the field or local in expression position. For a reader, though, a line that constructs a new ListItemWinningToBeShippedAdapter and assigns it to ListItemWinningToBeShippedAdapter is confusing. It also hides which calls are instance calls. The sibling screens have the same habit, ListItemWinningGoodsAdapter in the goods fragment and TbBaskOrderList in the share-order activity, so I want to fix them together in the same way.

The fix is a pure rename. The field becomes listItemWinningToBeShippedAdapter and the local becomes tbUserShipOrderList, and every use in the callback follows. That covers the null check that builds the adapter and calls setAdapter, the refresh branch with setCargoList, and the load-more branch with addNewsItems. It also covers notifyDataSetInvalidated, the empty-page branch that clears rows on refresh and calls notifyDataSetChanged, and the condition that shows nullInfo. I considered renaming to something shorter, like mAdapter as the share-order activity uses. Keeping the full descriptive name in lower camel case touches less and keeps any search for "WinningToBeShipped" working. userShipOrderBeans and toBeShippedListview are already correctly cased and stay as they are.

The risk is a missed occurrence. The field might be referenced outside the callback, perhaps in onRefresh or onLoadMore or elsewhere in the class, and that still needs a look. A leftover capitalised use would then no longer name the field. Inside the fragment's own body it would be read as the class name, so an instance call like setCargoList would fail to compile rather than silently misbehave. The comments in the branch describe behaviour, not names, so they need no edits.

There is no behavioural change to test. A compile is the main check. A quick manual pass on this screen is still worthwhile: first load, refresh with data, load-more with data, empty refresh showing nullInfo, and empty load-more keeping existing rows. That pass confirms the adapter routing still behaves the same after the rename.